The skin download list activity opens its shared preferences with a bare mode number, 0. The code around it also carries other unexplained literal values. Readers have to know that 0 means private mode. The call should state its intent through the named Android constant, with no change in behaviour.

In onCreate, COSDSkinDownloadListActivity builds WidgetPrefs from getSharedPreferences(WeatherInfoConfig.infoKey, 0). The 0 works, but it says nothing about what it means. Context.MODE_PRIVATE has the same value, so using the named constant makes the intent readable and leaves the preference file, its access mode and the stored values such as the launch count exactly as they are. I need to import android.content.Context, since this class does not yet use it. I considered adding a short comment instead, but the constant documents itself and keeps the code consistent with the rest of the cleanup.

The same sweep covers sibling classes. The detail activity gets the same preferences change, along with openFileOutput's mode 1 and the "layout_inflater" string. Canvas.save(31) becomes Canvas.ALL_SAVE_FLAG, Toast's 0 becomes LENGTH_SHORT, and raw colour integers become Color constants. None of these should change behaviour. A test only needs to confirm that preferences saved earlier, such as the launch count, still read back the same.